Inserting a multi-line text line into the text layer content goes wrong. The text is not split at its newlines, and the same original line gets inserted once for each piece. Inserting text that contains line breaks should produce one distinct line per segment, in order, so the editor's line structure matches the text.

The splitting loop in splitLines appends each character to a buffer. It is meant to emit a TextRun and reset the buffer whenever a newline is reached. Right now the check compares the boolean from StringUtils.endsWith on the single character c against StringUtils.EMPTY through areEqual. That comparison is probably never true, so the buffer is never cut at newlines. The right check is whether the accumulated buffer ends with ArcSegment2.getNewLine(). Testing the buffer rather than c also copes with a newline sequence longer than one character.

insertLine has its own bug. It takes only the count from splitLines and then inserts the original line that many times. I'll keep the split result and insert each element at index + i, which keeps the order. Tests should cover three cases: text with two newlines gives the expected separate runs in order, text with no newline inserts one line, and the inserted content is each segment, not the whole line repeated.